Tests that click through ButterKnife-bound views sometimes fail depending on which test ran first. A test that ends right after a click can leave later tests' clicks silently ignored. Each test should start with click handling working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that turns it back on. If a test finishes before that runnable runs, the flag stays false across the JVM. The next test's performClick is then dropped with no error, and that test times out waiting on an until(...) condition. TestHelper.startServer already runs at the start of each test that needs the server, so it is a good place to restore the flag. It is a package-private static field, so I set it to true through reflection. Draining the looper at teardown would also work, but every test class would need it, and a test that fails partway could still skip it.

The reset is fragile: if ButterKnife renames the field, getDeclaredField throws. That is acceptable, because the failure is loud and easy to trace. Separately, FrameTest asserts the latest dialog's title right after the first dialog appears. Another dialog may show first, so that check should wait for the title "发现新版本" inside until instead. A test should click, end, and then confirm that a click in the next test still fires.